The tag API call class still relies on an opaque response wrapper, c_2, imported from an unclear package. Callers read the decoded tag through a bare field named a. The sibling call classes for charts, categories, artists and albums are being moved onto the jsonapi library's JSONAPIDocument type. Tag calls should return that same document type from their raw fetch and read the resource the same way, so that the whole call layer is consistent and readable.

Right now TagCall imports c_2 and declares getRawByUrl as returning c_2<ArrayList<Tag>>. getById and getByUrl both take the result of sendAndCreate and read its field a, and a comment explains that this field is the tag. The other call classes are switching to com.github.jasminb.jsonapi.JSONAPIDocument and now call get() where they used to read a. That means sendAndCreate and send in AbstractJsonApiCall probably return JSONAPIDocument now. If so, TagCall's override of getRawByUrl would no longer match the base signature and would not compile unless I change it. So I swap the import, retype getRawByUrl to JSONAPIDocument<ArrayList<Tag>>, and replace .a with .get() in both single-resource getters. The request construction stays as it is: getValidIncludes for the getters, and null includes for the raw URL fetch.

I could keep a small adapter that still exposes a, but that would leave TagCall as the odd one out among the call classes. The document's accessor is the clearer contract, so I use it. The comments that still mention "the a field" should be reworded so they do not mislead. Other subclasses and JsonApiPaginator, which consumes getRawByUrl, probably need the same type change and still need a look. A test should check three things: getById and getByUrl return the decoded Tag from the document, and getRawByUrl hands back the list document unchanged, with no include parameter on the request.